The boolean-setting duration handler in TestHelperTask (switch case 7) is written against a generic state-notifier shape that the settings plugin's airplane-mode state no longer matches. Case 7 should drive that handler's real state object, feeding the airplane-mode reading into its duration gate, flushing it, and logging the setting's key, so the updateAndReset path works again.

Case 7 now casts the incoming object to StateNotifier, then treats its tracker field as a ConditionDurationTracker: it calls update with isEnabled(), calls flush, and logs "updateAndReset %s" with the notifier's name. The object that actually reaches this branch is the settings plugin's boolean-setting handler state. That state is modelled elsewhere as an AirplaneModeState that holds a gate, reports isAirplaneModeOn(), and carries a settingKey, so the cast and the field accesses do not fit. I will cast to AirplaneModeState, call gate.updateState with isAirplaneModeOn(), flush the gate, and log settingKey. The LOGGER call and its source location stay the same. I am not keeping the ConditionDurationTracker casts because the gate field should already be typed, which means the extra cast only hides mismatches.

I still need to check that AirplaneModeState exposes gate, isAirplaneModeOn and settingKey with these names, and that the gate type has updateState and flush. This branch is probably the same handler kind as SwitchConsumer kind 4, so I will add a comment noting that. A test should check that a true or false airplane-mode reading reaches updateState, that flush runs afterward, and that the log carries the setting key.